The coroutine lambdas in the chat UI, such as KeepAliveSync, type their continuation and suspension marker through short, unclear package names (n7.Continuation, o7.CoroutineSingletons, and elsewhere n7.c_2 and o7.a_2). This makes the code hard to read and ties it to types nobody recognises. They should use the standard Kotlin coroutine Continuation and CoroutineSingletons types, so they read as ordinary coroutine code and line up with the rest of the coroutine machinery. Behaviour must not change.

KeepAliveSync extends p7.SuspendLambda and implements Function2. Its constructor, its create override and the cast inside invoke all refer to n7.Continuation. invokeSuspend reads the suspension marker from o7.CoroutineSingletons. invoke builds a fresh copy through create, runs invokeSuspend with Unit, ignores that result and returns Unit. Sibling lambdas in ui5 do the same thing through n7.c_2 and o7.a_2, and ChatRefreshRoutine in ui3 through n7.Continuation. So one concept is spelled several ways, and none of the spellings tells a reader what the type is.

I plan to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, then swap every n7/o7 reference in the signatures, casts and marker lookup for those names. The bodies stay as they are. I am not renaming p7.SuspendLambda or the a.a_2.A0 call in this pass. That keeps the change to type references only and keeps the risk low. One thing still needs a look: does the p7.SuspendLambda constructor, and the create method it declares, accept and return the standard Continuation? If they still expect the n7 type, the overrides will not match, and that base class has to move to the standard type at the same time. The same switch has to land in every lambda that shares the base class, because mixing the two would break compilation.

To confirm this is purely a type change, a test should pin down three things. create returns a new KeepAliveSync carrying the same context and accountState. invoke returns Unit.INSTANCE whatever invokeSuspend produces. The variant-switching classes keep their branch across create.